Picking a voice such as "Loli" from a clip's menu, or from the voice page for a song, has no audible effect. The pick is not reliably kept on the clip or song, and the engine gets no matching pitch. The chosen voice should be stored on the clip or song and reach the engine clip's pitch, so the preview plays what the user chose.

When the voice page confirms a pick for a clip, the result goes through onVolumeInflexion. That handler calls videoInflexion, which is probably the wrong route for a clip that was opened from the clip menu, so I will send it through setPipInflexion instead. In editor_context, the setter that writes data.pitchshift also overwrites data.inflexionType with the beauty argument. I suspect this clobbers the voice index the page set, so I will drop that assignment and keep only the pitch. For songs, the audio tracks built for the engine get a volume filter but no soundtouch filter, so a song's pitchshift never reaches the engine. I will add a soundtouch filter carrying its pitch whenever it differs from 1. In EditPopCallback, the early return for an already-open voice page has to apply the pick through setAudioInflexion or setMusicInflexion.

The clip test opens VIDEO_INFLEXION on clip 1, taps the third entry of rvBar, and confirms. It then checks that inflexionType is 2, that pitchshift is 1.35, and that the engine clip's soundtouch pitch parses to 1.35. The song test gets matching checks on the sticker clip whose URI is the song's file.